Enemies misbehave in two ways. When an enemy's move is redone in the same tick, it is applied twice and leaves stray tiles on the map. After a level loads, the enemies placed near the start position never appear. Both bugs break levels.

In the sprite update loop, once a direction `sel` is chosen, the code writes the sprite's `mode` into the destination cell, restores `kind` at the old cell and adds `moves[sel]` to `health`, which serves as the map position. Only then does it check `hasEnemies`. If that flag is set, it decrements `i` and clears the flag so the same sprite is processed again. So the retry runs on a sprite that has already moved, and the map is written twice. I'll check `hasEnemies` first and `continue` when it is set, so the map write and position update happen only on the final pass. Clearing the flag before the retry keeps the loop from repeating forever.

In level setup, `enemyCount = 0` runs after the 14x15 scan that creates units from certain tiles. That scan probably adds to `enemyCount`, so the reset wipes out what it just spawned. I'll move the reset to just before the scan. `bulletCount` and the other resets can stay where they are.

A test should confirm that a retried sprite ends exactly one step from where it started, with no leftover `mode` tile. It should also confirm that the scanned enemies are counted and active after the level loads.